Two bugs in the date and version helpers need fixing. First, reading an API timestamp gives a different instant depending on whether a UTC parse has already run in the process: before that, the shared API format uses the device time zone. It should always read in UTC. Second, the update check ignores extra parts of the minimum version, so a minimum of "1.2.1" against an installed "1.2" says no update is needed. That lets users stay on versions the backend has declared too old.

The class holds one shared `apiDateFormat` for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and nothing sets its zone when it is created. Only `parseUtcTime` calls `setTimeZone(UTC)` on it. That call changes shared state, so `parseAwsDate` and `formatAwsDateForDisplay` read in the device zone until the first `parseUtcTime` call, and in UTC after it. The trailing 'Z' shows the value is UTC. I want the zone fixed once, when the class loads, in a static block right after the field, so every reader gets the same result from the start. I could instead set the zone inside each method that uses the format, but that repeats the fix and any new caller could miss it. I'll keep the existing `setTimeZone` call in `parseUtcTime`; it now does nothing new, and I'll reword its comment to say so.

In the version check, the loop compares numeric parts up to the shorter list. At `lastIndex` it returns false, so when the minimum version has more parts, those parts are never looked at. My plan: when the loop reaches `lastIndex` with all parts equal so far, scan the rest of `minParts`. Return true if any of them parses to a value above zero; otherwise return false as now. The check stays one-sided: when the current version is the longer one, "1.2" against "1.2.3" is still false. A minimum of "1.2.0" against "1.2" must stay false, because zero parts don't count. A non-numeric extra part now throws NumberFormatException, which matches the method's documented behaviour. The comment above the loop needs to describe the new cases.

Tests should pin these results: "1.2.1" over "1.2" is true, "1.2.0" over "1.2" is false, "1.2" over "1.2.3" is false, and "2.1" over "2.0.5" is true. For dates, a test should parse a known 'Z' timestamp through `parseAwsDate` before `parseUtcTime` has ever run, with a non-UTC default zone set, and get the UTC instant.